Inserts into the offline stores hand back URIs that do not address the row just written. Inserting into discuss_offline or the question list returns the collection URI with the new SQLite row id appended. The item routes, however, read that segment as the list name or post id, so a caller that queries the returned URI gets the wrong rows or none. On content_page_offline, a numeric segment is read as a content_id even where the URI carries a row id. Every URI an insert returns should address what was inserted.

Today the content_page_offline matcher adds the "*" pattern before "#". Because UriMatcher tries child patterns in the order they were added, a numeric segment lands on CONTENT_PAGE_FOR_CONTENT_ID and is looked up by content_id, and CONTENT_PAGE_FOR_ROW_ID is never reached. The comment on that block says so. Elsewhere, the discuss and question branches of insert return ContentUris.withAppendedId(uri, id). The discuss item route uses its path segment as list_name, and the question route probably uses post_id in the same way. So the returned URI names a row id that those routes never look up.

I will put "#" ahead of "*", so numeric segments go to CONTENT_PAGE_FOR_ROW_ID and are looked up by _id, as in the URI that insert returns. Non-numeric segments still fall through to the content_id lookup. One consequence is that a purely numeric content_id can no longer be reached through the item path; it has to go through a selection on the collection URI instead. For discuss and question, I will append the key that the route actually reads, list_name or post_id, using Uri.withAppendedPath. I prefer this over adding row-id routes to those paths because the item routes are already keyed that way. The question branch throws when post_id is null, so that key always exists. For discuss, I still need to check whether list_name can be null, since a null key would not give a usable URI. A list_name URI also probably matches every row in that list, not one row.

CourseProvider needs the same kind of fix: read course_id from the last path segment instead of ContentUris.parseId, and return the guid from insert. The round-trip test should use non-numeric keys and query the URI that insert returned, rather than building that URI itself.